When validation hits an unrecoverable error whose exception carries no message, the validator fails with a NullPointerException while building the error report. That hides the real failure. It should instead still report "Unrecoverable EDI syntax error:" and let the original exception propagate.

In the catch block around the validation run, EdiValidator writes "Unrecoverable EDI syntax error: " followed by e.getMessage(), with the "com.melvador.edireader.EDISyntaxException: " prefix stripped out. Some exceptions have a null message, for example an EmptyStackException from popping the loop stack or many runtime exceptions. For those, calling replace on the null result throws a NullPointerException inside the catch block. The report line never gets written, the flush that follows it is skipped, and the new exception takes the place of the real one.

My fix is to treat a null message as the empty string before doing the replace, using the project's Strings.nullToEmpty helper. I could write a ternary inline, but the helper reads more clearly and keeps the message expression on one line. With a null message, the output is just the fixed prefix, and the flush and the rethrow behave as before. A test should throw a message-less exception during validation and check that the report contains the prefix and that the original exception type comes out.